The Robolectric test classes label their Javadoc with planning references such as "Issue 4:", "Job 1:", "Job 6, main line:" or "(and issue 3's check, ...)". Some also carry "// ---- job N" separator comments. These numbers point to a task list that a reader of the repository cannot see, so the comments say less than they seem to and will go stale. The wanted result is that every test class and test method comment describes only the behaviour it checks, in plain words, with nothing about the tests themselves changed.

At present each test class in this suite opens its Javadoc with an issue number. SignInTest starts with "Issue 4:". Each test method's comment starts with a job number: "Job 1:" through "Job 7:" here, sometimes with a cross-reference to another job or issue. The remaining words already say what the test does, for example "No server, empty fields, a wrong password (403), then the right one from the keyboard." The numbers add nothing a reader can follow inside the code, because the issue and job list they refer to lives outside it.

The labels now tie the comments to a document a newcomer cannot open. Two comments lean on those numbers for meaning. The one on automaticSignInContinuesThePreviousRouteUnlessStale says "(and job 6's 'continue previous route')". The one on setupReachesTheSessionAndEachRoleItsScreen says "(and issue 3's check, with the logout tests that open each screen)". Cutting the prefix from those two is not enough, because the parenthetical would still point into the void.

So for most comments I just drop the prefix and capitalise the next word. For the two cross-referencing ones I rewrite the sentence so that what the reference stood for is said directly. The auto sign-in test becomes "A stored sign-in signs in again on start, and 'continue previous route'; a stale session stops on the form." The setup test becomes "The setup reaches SessionState, each role its screen (the logout tests open each screen too)." That keeps the useful point that the logout tests also cover screen opening, and drops the number. The class Javadoc becomes "Sign-in, session, setup and routing by role, route pick, logout, from the launcher on."

I also considered moving the numbers into @see tags or a single header note. That still depends on a document outside the code, so the numbers go entirely. Renaming the test methods is out of scope: the names are already descriptive, and changing them would touch reports and history for no gain.

The same cleanup applies to the other test classes. TicketsTest, RouteSummariesTest, PaymentPrintTest and InspectionDisposalTest each lose their "Issue N:" class prefix, and TicketsTest and PaymentPrintTest their "Job N:" method prefixes. So does the class whose Javadoc describes what a driver does at one stop on ServiceHistoryActivity. In InspectionDisposalTest the numbering sits in "// ---- job N" line comments between tests rather than in Javadoc, so those lines go away outright. The multi-line Javadoc blocks keep their second lines as they are. Other test files in the suite probably carry the same pattern, so a project-wide search for "Issue " and "Job " in comments is worth doing to catch the rest. I should make sure that search does not touch any string literal that happens to contain those words.

No behaviour changes, so no test needs to be added or changed in substance. The check is that the suite compiles and every test still passes. No annotation, import or statement should move.